The Robolectric test classes each carry their own copies of the same small helpers: laying out a RecyclerView and fetching a row, collecting row texts, tapping a view, picking an entry from a list dialog, reading the snackbar text, and reading or writing the user's Realtime Database node. SalesTest, WarehousesTest and ContactsTest each have slightly different versions. For example, one snackbar reader waits for the looper to settle and another does not. I want one shared set of helpers that every test uses, so a fix lands in one place, the versions stop drifting apart, and new tests stay short.

SalesTest defines its own static helpers. `db()` returns the current user's Realtime Database node, and `read()` fetches a `DataSnapshot` through a single-value listener and then calls `settle()`. `list()` and `row()` measure and lay out a RecyclerView at 1080 by 8000 so that every row has a view holder. `snackbar(Activity)` settles and reads `snackbar_text` from the decor view. `tap()` clicks a child view and settles, and `menu()` clicks a row's button and then performs an item click on the latest `AlertDialog`. WarehousesTest has near-twins: a `row`, a `rowTexts`, a `pick`, a `snackbar(View)` that does not settle, and `userNode`/`stored`/`store` over the same database node. ContactsTest has its own `list`, `row` and `rowTexts`. The problem is plain duplication with small, unintended differences between the copies.

I am moving these helpers into `AppTestBase`, which every test class already extends. It becomes the single home for `tap`, `type`, `dialog`, `list` and `row` with both View and Activity overloads, `rowTexts`, and a `snackbar(View)` that settles first. I am also adding the Firebase Database, `AlertDialog`, `Toolbar` and `ShadowDialog` imports to the base, so the database accessors and the list-dialog picker probably belong there as well. SalesTest still calls `read(db().child(...))`, so those two names have to resolve from the base. I could instead keep SalesTest as the shared helper class, since its comment says OrdersTest and MovementsTest already lean on it. That would tie unrelated tests to the sales test, though, and the base class is already the shared layer.

There is one Java detail to watch. A static method in a subclass with the same signature hides the base one instead of overriding it. If I left, say, `list(Activity, int)` in SalesTest, it would quietly keep winning over the base version. So I remove the subclass copies outright, and I drop the imports they leave unused: `TextView`, `AlertDialog`, and the Realtime Database classes in SalesTest. Calls written as `SalesTest.row(...)` in other tests still compile, because static members are inherited, but it would be cleaner to check those call sites. The signatures are not identical either. The base `snackbar` takes a `View` where SalesTest's took an `Activity`. `menu(row, button, option)` also needs a matching base helper, or it has to be rewritten as a tap followed by a pick. I need to check every call site in SalesTest, OrdersTest and MovementsTest against whatever the base finally offers.

Behaviour should stay the same apart from one deliberate unification: the snackbar reader now always settles. For the WarehousesTest callers that used to read without settling, this can only let pending posts run first. A snackbar that has not appeared yet would now show up, so an assertion that expected null just before a post might change. Those call sites need a look. The layout bounds and the use of `findViewHolderForAdapterPosition` stay as they were, so row lookups still fail loudly with a null pointer when a position is off-screen or missing.

No production code changes, so the check is that the existing suite compiles and passes unchanged. That covers the cart and sale-submission tests here, the warehouse and contact tests, and the orders and movements tests that borrow these helpers. A test that would pin down the shared base is one asserting that `snackbar` returns the posted message without a manual `settle()`, and that `rowTexts` returns one entry per adapter item.